The gallery adapter and the other image-loading screens call an image loader through an unclearly named class, t_2, with single-letter methods. Nobody can tell what the calls do. The loading code should read plainly, and images should still be fitted and center-cropped as before.

In onBindViewHolder, the adapter first sets loading_image_placeholder, because a recycled holder still shows its old image. It then runs t_2.p(context).k(url).d().a().f(imageView). The chain is unreadable, so reviewers cannot check the scaling or where the image ends up. Reading the chain's shape, p probably takes the context, k the URL, d and a probably fit and center-crop, and f the target view. I will map it onto Picasso.with(...).load(...).fit().centerCrop().into(...), the library's own readable API, and keep the same order of steps. I prefer this to wrapping t_2 in a local helper, which would still hide what the calls mean.

The placeholder reset before the load, the Utils.safetyLoadUrl wrapping and the click callback with links and position all stay as they are. The same change is needed in GalleryItemFragment, EventsAdapter, NearEventsAdapter, FavouritePlacesAdapter (its c becomes placeholder) and AboutImageAdapter, along with its delegate base class. A test should check that binding a position loads that link's safe URL into the holder's view after the placeholder is set, and that a click reports the full list and the bound position.